With "pause on mobile data" turned on, the video should pause when the phone switches from Wi‑Fi to cellular and show the continue-playing overlay. While that overlay is up, the back bar needs to stay visible and playback needs to stay paused. At the moment neither of those holds, so the user can end up without a clear way back.

checkNetUi decides whether the no-network state is showing by reading binding.viewNoWifi.visibility. viewNoWifi is probably a ViewStub. Once a stub is inflated, the visibility goes to the view it inflated, and the stub itself stays GONE. So after the first inflation this check is always false. The auto-dismiss callback is never removed, clBackPor is never forced visible, and the rest of that branch never runs even though the overlay is on screen.

I want to check the view that is actually displayed. That is the parent of tvContinuePlay, looked up from binding.root. If the overlay has not been inflated yet, findViewById returns null, and the safe-calls treat that as not visible. Reading the stub's own visibility, or keeping a reference to the inflated view, would depend on when inflation happens, which probably differs between call sites. A Robolectric test should cover the full flow. It enables the setting, plays a video, and switches the network to cellular. It then checks that the overlay shows and the player is paused, and that tapping continue hides the overlay and resumes playback.